Two things in the handset's file explorer need attention. Long messages, such as the list-view notice, the file-length message and the free-space info, wrap with one character too many per row, so rows run past the screen width. Nested folders are also not covered. A user should be able to open a folder inside a folder, go back up one level to the parent's listing, and rename a file inside a subfolder so that it keeps its contents. All of this should be pinned by tests.

The row wrapping in ScrollList.getItemArray takes the width less 5 as its limit, but it lets a row run past that limit instead of staying within it. At 6 pixels a Latin character and a width of 100, a row holds 16 characters, which is 96 pixels against 95 available. The fix makes the check strict, so 15 characters fit. A 450-character string should then split into exactly 30 rows. Every expectation built on the old wrap points shifts. In the explorer tests, the NOTICE constant, the "파일의 길이가 501 입니다" message and the "사용가능 합니다" info message now break one character earlier. I am updating those strings to the new break positions, including the trailing spaces and newline the screen dump puts at each row end, rather than loosening them to shorter substrings. That keeps the tests strict about where wrapping falls.

Nested folders need their own test. I probably need to check how the explorer keeps its current path when it enters a folder twice and then goes up through "상 위". It has to return to the parent's listing, not the root. Renaming through "이름바꾸기" has to resolve against the current folder, not the top of the area. The new test builds docs/sub/d.txt and enters docs, where b.txt and sub should be listed. It enters sub, where d.txt should be listed. It goes up and checks the docs listing again. Finally it renames b.txt in docs to c.txt and reads back "bee" from docs/c.txt, which shows the file moved within the subfolder with its contents intact.

This sits alongside byte-exact field fitting in the address book. Hangul takes more than one byte a character, so fields are cut by whole characters. That work has its own tests.